The custom request manager overrides builder factories named b() and c(), and its doc comment and load(String) refer to them by those names. The overrides should use the real names, asBitmap() and asDrawable(), so the subclass lines up with the RequestManager API that callers use and reads clearly. Behaviour, including the return casts, should stay the same.

Today CustomRequestManager overrides b() and c(). Each casts the result of super to CustomRequestBuilder. load(String) builds through c() and then loads the string. The doc comment says these casts only hold when super builds through the overridden builder-making method. The short names say nothing about purpose. The parent methods are being renamed to asBitmap() and asDrawable(), and the companion builder is switching from its own single-letter names to centerCrop(), fitCenter(), placeholder() and similar. So the manager has to follow, or its @Override annotations will no longer match anything.

I am renaming in place, not adding asBitmap/asDrawable wrappers beside b/c, because keeping both would leave dead aliases around. The casts and the path load takes through asDrawable() stay as they are. I am also updating the comments so they name the new methods. A test should call asBitmap(), asDrawable() and load("...") on this manager and check that each returns a CustomRequestBuilder. Other subclasses and callers of b()/c() probably need the same rename and still need a look.